The packet class for message-error responses is called `aa`, and its code accessor is `b()`. Anyone reading the voicemail/SMS error-handling path cannot tell what kind of packet is involved or what value is read from it. The class and accessor should have descriptive names so the error-response flow reads clearly.

In MessageManager's error-response handling, errorCode starts at 0. If the packet is an SmsStatusPacket, the code comes from `getCode()`. Otherwise, if it is an `org.jivesoftware.smack.c.aa`, the code comes from `b()`. The two branches do the same job, but the second one hides its meaning behind opaque names. The same `aa` type is also used in XmppConnectionManager, where registerErrorListener builds a PacketTypeFilter on it. VoicemailResponseListener casts to it too, and its javadoc names it.

I am renaming the class to MessageErrorPacket and the accessor to getCode. That matches SmsStatusPacket, so both branches read alike. A local wrapper or a comment would leave the unclear type in every filter and cast. The rename has to reach the class itself, its imports, the filter, the listener cast and its doc, and any other use of `aa` or `b()` that I still need to search for. The behaviour must not change: the same packets pass the filter, and the same code value reaches the `errorCode == 0` check. A test should feed one error packet of each type and confirm the logged errorCode matches the code the packet carries.